The document uploader screen gets stuck or misbehaves in several ways. If no upload URL is configured, the spinner keeps spinning and the upload button stays disabled. A failed upload also leaves the button disabled, so the user cannot retry. URIs passed in when the screen is created are ignored. The upload button does not refresh when the document type changes. The button can also be enabled for files with an unsupported extension or files that are too large. The screen should recover from these failures, use the URIs it is given, and only allow upload of valid files.

In the upload path, the fragment looks up the "documentsVerifySend" URL from `ConfigurationHolder.configuration` and simply returns when it is null. Judging by the state the user ends up in, the progress indicator is probably shown and the upload button disabled before that lookup. A bare early return leaves both states in place and the screen is frozen. I will replace the elvis with a `run` block that hides progress through `setProgressVisible(false)`, re-enables `uploadButton`, and then returns. The `onException` callback has the same gap. It calls super and shows an `FtnToast` but never re-enables the button, so I will set `uploadButton?.isEnabled = true` there. Whether super already hides the progress still needs a check in the base callback.

For restoring state, `onCreate` reads the four URIs, the selections and the need flags only from `savedInstanceState`, and the comment says the URIs stay null otherwise. The fragment's `newInstance` is supposed to hand URIs in through the arguments under the same keys ("first_doc_front", "first_doc_rear", "second_doc_front", "second_doc_rear"). So when there is no saved state I will read those keys from `arguments` and parse them. Selections stay -1 because they are not part of the arguments. I will update the comment to match. I need to confirm that `newInstance` really uses these key names.

Both spinner listeners declare the `view` parameter as non-null `View`. Android can pass null to `onItemSelected`, for example when the adapter changes or during restore. A non-null Kotlin parameter would then throw before my code runs, so I will make it `View?` in both listeners. Neither body appears to use the view, but I will check. The listeners already change `needFirstRear`, `needSecondRear` and the rear URIs, then call `updateSlot`. They never re-evaluate the button, so switching to a type that needs a rear side can leave the button enabled without a rear file. Adding `updateUploadButton()` after each `updateSlot` fixes that.

Validation currently checks only presence: the front URIs are non-empty and the rear URIs match the need flags. I will add an `isUsableFile` check for all four URIs. A null or `Uri.EMPTY` URI counts as usable, because presence is already judged by the existing clauses. Otherwise I resolve the path with `FileChooserHelper.getPath`. An unresolved path counts as unusable. A resolved path must pass `LogFiles.INSTANCE.hasAllowedExtension` against `LogFiles.supportedExtensions` and `isSmallerThanKb(path, 10240)`. These helpers appear to exist already, so I reuse them rather than writing new extension or size logic. I would rather do this at the gating point than reject files only at upload time, because the button state then tells the user the truth.

There are edge cases. Content URIs that `getPath` cannot resolve will now block upload even if the file is fine. That is stricter, and it should be checked against the providers the picker returns. `getPath` takes a nullable `context`, and a detached fragment probably yields null and therefore false. Running file checks on every validation touches the disk on the main thread, which should be acceptable for four files.

Tests should cover several cases. A null configuration URL should leave the button enabled and the progress hidden. An exception callback should re-enable the button. Arguments without a saved state should populate the URIs, while a saved state should take precedence. Changing a spinner selection should refresh the button. Oversized files, files with a wrong extension, and unresolvable URIs should keep the button disabled.